Several list screens each carry their own private copy of the same page-failure handling. When a page load fails, they step the page counter back and mark load-more as failed. Keeping these copies identical by hand is error-prone. The screens should share one behaviour so a failed load-more is handled the same way everywhere.

Today UserMoneyStatsActivity has a private onPageFailed(). If count is above 1, it decrements count and calls loadMoreFail() on dataListAdapter.loadMoreModule. It is called from onSuccess when the body is null or its status isn't "1", and from onError after the requestGen check. DataFragment, UserPeopleStatsActivity, VipListActivity, EarningListActivity, MyOrderActivity and MyCouponsLogsActivity carry the same helper, with the same guard. I'm moving it into a shared extension on the load-more module in myUtils, failPage. It takes the current page and returns the corrected one, so each caller writes count = ...failPage(count).

Returning the value keeps count owned by the screen. Passing the activity in would not. The helper can't reach a private field, which is probably why MyOrderActivity and MyCouponsLogsActivity widen count to internal. The edge case to keep is page 1. A failed first load must leave count at 1 and must not call loadMoreFail. A test should pin both cases: page 1 stays put with no fail call, and page n becomes n−1 with loadMoreFail invoked once.